Every table loader and table-creation tool in HouseKeeping has its own copy of the same error-reporting logic. Some are private helpers, one is named differently, and some are written inline in every catch clause. I want one shared behaviour so these tools report failures the same way and a fix only needs making once.

Today LoadBankTable has a private static showError(LoadBankTable, Exception). If the loader window exists, it appends "\n" plus the exception to it through setMessage. If it is null, which probably means construction failed, it opens a ComponentErrorMessage with the exception text. LoadCustomerTable, LoadProductTable, LoadProductCategoryTable and TransactionCategoryTableCreation each keep an identical copy. LoadTransactionTypeTable has the same logic under the name report. LoadCarrierTable, CarrierTableCreation and DeliveryTermTableCreation repeat it inline in each catch.

I'll move one protected static showError into TableLoader and one into TableCreation, each typed on the base class. Then the existing showError call sites compile unchanged, the report calls become showError calls, and the inline copies become one-line calls. Each subclass drops its private copy and its ComponentErrorMessage import. The base classes must expose setMessage, which still needs a look. Tests should cover both paths: a non-null instance gets exactly "\n"+e, and a null instance produces the ComponentErrorMessage without throwing.